When a server answer carries an alert but no matches, the app should still post the match notification, and tapping it must work on Android 12 and later, where a notification's PendingIntent has to be declared immutable. The whole path needs test coverage.

The polling tests already drive the unread count through the main screen, but nothing checks the notification itself. I want to feed `RequestService.processResult` a bare JSON answer, with `Success` true and one entry in `TestNotifications` (a `TimeStamp` and `SecurityAlert` false), and no match list at all. This is the edge case most likely to slip: the notification may only be built when matches arrive, or its PendingIntent may be created without the immutable flag. Either way, newer Android refuses such intents, so the fix belongs where the match notification and its content intent are built. Calling `processResult` directly on a Robolectric-built service keeps the test free of network polling.

The test should wait until `Alerts.matchNotification()` is non-null, then assert through the shadow that `contentIntent` is immutable. Because these tests share one database, matches left behind by `AlertsListTest` could probably leak into this one. That test should clear them at the end with `UserSQLHelper.deleteMatchFromID`.